The order list presenter, like the other presenters, starts every API request by calling an unclear one-letter method `b` on the observable that `apiService` returns. Readers cannot tell what this does, and it probably does not match the reactive library the project builds against. The order presenter and its siblings should subscribe to these requests through the library's normal subscription entry point. Loading packets, orders, order statuses and the settlement request should reach the view exactly as they do now.

Each public method in OrderListPresenter has the same shape. It calls an `apiService` method (`loadPacketsByStatus`, `loadOrders`, `loadOrderStatuses` or `requestSettlement`), then calls `b` with an anonymous `AppSubscriber(view)`. That subscriber's `next` casts the payload and passes it to a `dispatch…` helper. Whatever `b` returns goes to `subscriptions.addSubscriptions`. The name `b` is unclear, and it is probably not a method the observable type really offers by that name. The plain meaning of the call is "subscribe this subscriber and keep the handle so it can be cleared later", so I will call `subscribe` directly.

I could add a helper in `PagedListBase` that hides the call. But the fix is mechanical, and the same edit is needed in ChoseCountryPresenter, ProductListPresenter, HomeCategoryPresenter, ShoppingCarPresenter, NewUserMallPresenter, MessagePresenter and more. A direct rename keeps each call site readable and keeps the change small. Two things still need a look. First, `AppSubscriber` must fit a `subscribe` overload. Second, the value `subscribe` returns must be a type `addSubscriptions` accepts; the ShoppingCarPresenter field is named `disposable`, which suggests the handle type may need checking. The unchecked casts in `next` stay exactly as they are. I will also search the project for any remaining `.b(new AppSubscriber` calls.

A test should stub `apiService` to emit a single value and check two things: the matching dispatch method receives it (for example, `BigOrder` for `loadOrderDetail`), and one handle is added to `subscriptions` for each call.